The home page binding's field names don't match what the views actually are. "productRecycler" and the two "top…Recycler" lists are really the drawer's footer menu, currency list and language list. "welcomeText", "emptyView", "retryButton" and "pageFooter" are the GDPR link, seller-profile entry, navigation button and wallet text. A RelativeLayout "mainview" also sits beside a NestedScrollView "mainView". Code that drives the drawer and the bottom tabs has to guess which view is which. It also needs a clear name for the frame that tab fragments appear in and for the home content those tabs hide. The binding should expose role-based names, and the home view model should come from its view-model package.

Today this abstract binding takes its views by position in the constructor and stores each under a name that describes little or is wrong. The category list is "categoryRecycler". The drawer's footer menu sits in "productRecycler", and the currency and language lists sit in "topCategoryRecycler" and "topProductRecycler". The two drawer blocks are "containerLayout" and "mainContianer". The fragment frame is the misspelled "contianerBottomNav", and the included bottom menu is a field called just "view". The class comment warns that "mainview" and "mainView" differ only in case. The bound address data is stored as "pageViewModel", and HomeViewModel is imported from the home package.

The cause is simply naming. Whoever reads these fields must already know the layout to use them correctly. The bottom tab handling is the worst case: it needs "the frame to put a tab fragment in" and "the home content to hide", and neither name says that. I rename the fields to their roles: rvCategories, rvFooterMenu, rvCurrencies, rvLanguages, currencyLayout, languageLayout, overlayFrame, contentFrame, menuBinding, tvGdpr, tvSellerProfile, btnNavigation, walletText, refreshLayout and scrollView. Renaming the scroll view also ends the case clash, so the warning in the class comment can go.

For the tab code I add two extra final fields rather than renaming the layout ids or adding views. fragmentContainer points at the same frame as contentFrame, and homeContainer points at the same swipe layout as refreshLayout. Each carries a short comment saying so. Both fields are one object, so hiding homeContainer hides refreshLayout, and callers must not treat them as separate views. I also store headerLayout from the footerContainer parameter and toolbarContainer from the toolbar parameter, typed LinearLayoutCompat. I still need to check that the constructor really receives those two parameters and that LinearLayoutCompat is imported.

The constructor's parameter names and order stay as they are. Only the assignments change, so the implementing class's positional call still lines up. setContainedBinding must now read this.menuBinding, and that field has to be assigned before the call, as the existing comment requires. The protected field becomes "viewModel", but the public setPageViewModel and getPageViewModel keep their names, and the getter returns the renamed field. The HomeViewModel import moves to the viewmodel package, which assumes that class has moved there.

Beyond this class, the generated implementation probably still assigns pageViewModel and reads the old view fields, so it has to be updated. Every activity or fragment that touches swipeLayout, productRecycler, view, retryButton and the rest needs a look too. In the same pass, the section bindings get sectionContainer, sectionTitle and sectionList. The bottom MenuBinding moves to position names, iconFirst through rowFourth, and its comment now maps them to the home, categories, notifications and account tabs. The features bottom sheet switches to getActivity and ContextCompat, though it still calls a.d for the text colour, and that call deserves a check.

A test should inflate the home page and pin down several things. fragmentContainer must be the same instance as contentFrame, and homeContainer the same as refreshLayout. menuBinding must be non-null and registered as a contained binding, so its pending bindings run with the parent's. getPageViewModel must return exactly what setPageViewModel was given. A check that rvCurrencies and rvLanguages reach the intended lists is also worth adding, since swapping views of the same type would still compile.